The device-reminder screen still hands its button callbacks to DeviceRemindLayout through the old Java-style setter call. With the layout classes now exposing their action as a Kotlin property, this call no longer fits. The screen has to build again, and its not-remind and bind-email buttons must keep working as before.

Right now DeviceRemindActivity builds a DeviceRemindLayout and passes an anonymous DeviceRemindLayout.Action to setAction(...). notRemind calls mPresenter!!.ackNewerDevices(entity) and does not wait for it, and bindEmail calls gotoBindEmail(). The layout classes are moving to Kotlin with action as a property, probably a var. From Kotlin code, such a property is set by assignment, not by a generated setAction call, so the existing call probably stops compiling. I could add an explicit setAction method to the layout instead, but that works against the conversion. The sibling screens (VerifyPhoneActivity, DeviceGrantActivity, BindEmailActivity) switch to assignment in the same way, so I do the same here.

Only the way the callback is wired changes. The anonymous object and both of its overrides stay the same. So does the close listener that calls loginSucceed(). I still need to check that DeviceRemindLayout really declares action as a settable property whose type matches Action. A test should confirm that tapping each button still reaches ackNewerDevices and gotoBindEmail.